Text bindings in DashItemBindingImpl and many sibling binding classes go through several different home-grown TextBindingAdapter classes, each in a different package. These should all use the standard data binding text adapter, so text is set the same way everywhere and the duplicate helpers can be retired.

Today DashItemBindingImpl imports textbinding.TextBindingAdapter and calls its setText on mboundView5 with progressText, inside the same block that sets the placeholder image, badge visibility, the indeterminate tint and the premium badge visibility. Sibling classes do the same thing through other packages: bindingadapters, adapters and app.binding.adapters. So one operation depends on several helper classes whose behavior may have drifted apart. The fix that fits is the library's own androidx.databinding.adapters.TextViewBindingAdapter.setText, which already offers the same static call shape. That makes it a swap of the import and the call, not a new shared helper of our own.

The edge case is null. Other bindings pass null text, and one badge can be visible with null text. I still need to check that the old helpers and the library one treat null and unchanged text alike. The matching background and image-drawable adapters move in the other classes. A test should bind null and non-null progressText and assert the resulting text.